In the app info sheet, tapping the "Installed by" row should open the installing store's app info screen. When that store has no such screen, it should show the "activity not found" toast instead of crashing. This matters because a launcher crash takes down the home screen.

In AppInfoTest the sheet's contents are already checked: version, signing fingerprint, and "Store" as the installer. The only action the test exercises is the uninstall row. Nothing covers what happens when someone taps the installer row and the target activity cannot be resolved. The drawer tap path and the assistant start also move toward catching ActivityNotFoundException and showing the activity_not_found toast. The installer row should behave the same way, and I need to confirm in the AppInfoBottomSheet click handling that its startActivity is guarded.

For the test, Robolectric only throws ActivityNotFoundException for unresolved intents when checkActivities is on. I turn it on, click the row by its installed_by_preference_title label, and assert that ShadowToast's latest text equals activity_not_found. Then I turn checkActivities back off so the uninstall step that follows still gets a started intent from getNextStartedActivity. The test stores no activity for the fake store, so that case is exactly the one that has no app info screen.